The reader view keeps the zero-based page within the current chapter in a field named currentPage3. Navigation goes through gotoPage2, and the current chapter comes from getChapterIndex2. Those names say nothing about what they hold or do, so anyone reading the navigation, highlight or curl code has to dig to learn that the field is a page index inside one chapter. Please give them names that say what they mean, consistently across every file that touches them. Behaviour must stay exactly the same, and the doc comments should use the new names too.

Today this view tracks its position with lastScrollPos, a fraction of the chapter, and currentPage3, the zero-based page inside the current chapter. isAtFirstPage and isAtLastPage compare currentPage3 with 0 and pageCount - 1. The jump method gotoPage2 sets currentPage3, and gotoScanPage uses it to work out lastScrollPos as currentPage3 / pageCount. Highlight rectangles are tagged with currentPage3 as their pageIndex and hit-tested against it. The curl bitmap task saves currentPage3 before refreshing highlights and writes it back once the bitmap is cached. The chapter comes from getChapterIndex2. None of the numeric suffixes tell a reader anything, and that is all that is wrong. There is no bug to fix, only names that hide what they mean.

I'm choosing pageIndexInChapter for the field, because it says both that the value is an index (zero-based) and what it is relative to. It is a page inside one chapter, not a page in the whole book. That difference matters next to lastScrollPos and the chapter index. A shorter name such as currentPage would invite confusion with a book-wide page number. By the same logic gotoPage2 becomes gotoPageInChapter and getChapterIndex2 becomes getCurrentChapterIndex.

I'll make this a pure rename and leave the existing logic as it is. The pageCount == 0 guard in gotoScanPage stays, along with its log text. The capture and restore of the page around the bitmap work also stays. So does setPosition(lastScrollPos, ...) for page -1.

The field is touched from well beyond this class. EvaluateCallback reads it to decide whether read-aloud should turn to the page of the first rectangle, and calls the jump method. ReaderRefreshTask2 jumps to the current page when the animation is not Curl. Other copies of the view class declare the same field and refer to it in setPosition, highlightsFor and in comments. Every reference in every file has to move together, or the build breaks. Since the field is package-private, I should also check for any other classes in the package that reach it directly.

While I'm in those files, a few more unclear names sit next to these. backWebView2 is the view used for search loading and becomes searchWebView. activePage2 holds a Highlight and becomes currentSelection. linkIndex and scrollOffset2 hold a press position and become pressX and pressY. Those belong to the same cleanup, but I'll only rename them where I can confirm from use what they hold.

Comments matter as much as code here. The class header, the lastScrollPos doc, the gotoScanPage doc, the bitmap-capture comment and the other files' comments all name currentPage3 or gotoPage2, so I'll update them too. That way no stale name survives to mislead the next reader. Afterwards a search for currentPage3, gotoPage2 and getChapterIndex2 across the project should find nothing.

For testing, the aim is to pin down that behaviour did not change. One test jumps to a page and checks that lastScrollPos equals page / pageCount. Another checks that a zero pageCount is treated as 1. Others check that a highlight tapped on the current page is found and one on another page is not, and that read-aloud turns to the first rectangle's page only when it differs. A test that goes to the last page should land on pageCount - 1. If those pass unchanged, the rename is clean.